Opening the full-screen image viewer means calling a builder with one-letter method names (i_2.l, then e, j, f, g, h, c, d and k), and one screen calls it through ImageTrans.l instead. Nobody can tell which call sets what. The builder should read clearly at every call site, such as ImageTrans.with(...).setImageList(...).show(), and the viewer should behave exactly as it does today.

Right now the tap handler in this activity calls i_2.l(DisputeListActivity.this). It passes the image list through e, a lambda through j that returns the grid child at an index (or null if no view is attached there), and then f, g, h, c and d for the loader, start position, progress bar, adapter and config. k shows the viewer. The meaning of each call is guessable only from its argument type. So the problem is readability, not behaviour. I'll point the same builder at its descriptive entry point and methods: with, setImageList, setSourceImageView, setImageLoad, setNowIndex, setProgressBar, setAdapter, setConfig and show. The arguments and their order stay the same.

Renaming just this file isn't enough. Every caller of the old names has to move in the same step or the build breaks. That includes the image adapter, both company-info screens, the contract screen that already goes through ImageTrans, and the banner in HuoFragment. Other callers still need a search. e_2 and its d() are still unclear, but renaming them is a separate job. A check should confirm the viewer opens at the tapped position with the same list. It should also open, without an enter animation, when the source-view lambda returns null.